The private helper in DefaultDataAccessibleSource that loads the driver class and opens a fresh JDBC connection is named factoryOne, which says nothing about what it does. Give it a name that plainly states its job, so openAccess reads clearly to whoever maintains it.

openAccess returns the cached connection when it exists and is open. It calls factoryOne when the cache is null or isClosed reports true. factoryOne loads the driver with Class.forName(getClassName()), opens a connection through DriverManager with toDef(), the username and the password, and stores it in the connection field for reuse. The name hides all of this, including the fact that it refreshes the cache. I'll rename it openNewConnection. That name matches what the javadoc already says, and it makes the null branch and the closed branch in openAccess read as intent.

This is a pure rename. The signature, throws Exception, the bodies and the exception handling stay the same. The helper is private, so only the call sites in this class need updating. A second DefaultDataAccessibleSource carries an identical factoryOne, and I'll rename that one too so the two stay consistent. No behavioural test is needed. The existing tests should still show openAccess reusing an open connection and reopening after close.